The Robolectric test classes refer to "jobs" by number: "Jobs 4, 27 to 32 and 39" in a class Javadoc, and "// Job 29" above a test method. These numbers point to a numbered job list that a reader of the tests has no way to look up. They add noise and can drift out of step with what the tests actually do. The comments should describe each test or group by what it covers, with no job numbers, so the suite reads on its own.

In SaleTest, the class Javadoc opens with "Jobs 4, 27 to 32 and 39 (sale submitted):" and then lists what the class covers: the sell tab, listing a used car, my sales, managing a listed car, price and labels, the seller's order progress and the handover voucher. Each test method also carries a "// Job N" or "// Jobs 27, 39 and 28" line. The method names already say what each test checks, for example takeDownTransferAndListAgain and changePriceAndLabels. So the job comments only map tests to an outside numbering that nothing in the code explains.

I'll keep the descriptive half of the Javadoc and drop the job prefix. I'll also drop the "(sale submitted)" note that goes with job 39. The one-line job comments above the test methods go entirely. Unlike CarTest, where the job comment also carries a description worth keeping, these lines have nothing left once the numbers go, and the method names already describe the tests. ShopWalletTest and LeaseTest use section dividers like "// ---- job 40: open-shop routing ----". There I keep the divider and only cut the job part. The same cleanup runs across the other test classes too: StartTest, CarTest and the rest, so no class keeps the numbering.

This is a comment-only change. Test names, annotations and bodies stay as they are, so no new test is needed. The existing suite should simply still compile and pass. Afterwards, a search for "Job"/"job" across the test sources is worth doing, to catch any reference I missed.